The Google Sign-In test only checks that a login produces a logged-in user. It never confirms that the SNS user info for login type 103 reflects the device's Google account, or that this info stops being available after logout. Both should be covered.

Today the Google Sign-In test logs in with type 103 and asserts the login type and a positive npsn, and then it stops. Nothing exercises getSnsUserInfo for that login type. A regression where the SNS info is missing, belongs to a different user, or is still returned after the session ends would go unnoticed. I'll rename the test so its name describes the whole lifecycle, and extend it instead of adding a separate test, because the interesting property is the transition across logout within one session.

After login I'll fetch getSnsUserInfo(103). I expect result code 0 with tag -1, and I'll read result.npsnUserInfo. The subID should be 21 digits, and I'll put the object's text in the failure message so a mismatch is easy to diagnose. The npsn must equal the session's npsn, and the email should end with @example.com. Then I call logout and expect the same query to fail with error 90601. Whether that exact code is the right one for "not logged in" probably still needs a check against the library.